Tapping open on the Rongta printer test screen misbehaves when there is no Bluetooth adapter or Bluetooth is off. It shows the "no adapter" message and then carries on anyway. It also starts the enable request and looks for the printer before Bluetooth is on. A paired device with no name can crash the lookup. The screen should stop cleanly, tell the user to tap again once Bluetooth is on, and tolerate unnamed devices.

Right now, when `mBluetoothAdapter` is null, the code sets the no-adapter text on `myLabel` and logs an error, then falls through. The next step calls `isEnabled()` on a null adapter. If the adapter exists but is disabled, `startActivityForResult` with `ACTION_REQUEST_ENABLE` is fired, and the code goes straight on to `getBondedDevices()`. The existing comment says the enable request is asynchronous and the lookup does not wait for it. Finally, `device.getName().equals("RPP320-E")` throws if a bonded device reports a null name, which can happen.

I'll return right after the no-adapter message. In the disabled case I'll keep the enable request but return after it, and set `myLabel` to ask the user to tap open again once Bluetooth is on. I'll also log that Bluetooth is not enabled yet. I could handle the result in `onActivityResult` and resume automatically instead. Returning and asking for a second tap is simpler and keeps all the logic in one method. I'll flip the comparison to `"RPP320-E".equals(device.getName())` so a null name just doesn't match, and update the comment to say the lookup now waits for the next tap. Tests should cover a null adapter, a disabled adapter (no lookup, label updated), and a bonded device with a null name.